Users on a paid plan still get interstitial ads before clap, whistle and pocket detection start. The choice to show an ad depends on loose boolean flags rather than the user's plan. Paid users should skip the ad and start listening at once.

Right now the clap and whistle branches of DelayedActionRunnable read dd.w_2.b, a global boolean with an unclear name. When it is true they hand a ContextInitAction or StartServiceAction to the interstitial's show call; otherwise listening starts right there. The pocket flow in ResponseRunnable reads the same field, and FindByWhistleScreen reads AdUnitIds.skipInterstitial instead. None of these flags reflects the plan, and they can disagree with each other. I'd rather not add a third flag. Each ad object should answer whether the user is ad-free, so I use ClapInterstitialAd and WhistleInterstitialAd here, PocketInterstitialAd in the pocket flow, and negate the result because z and z2 mean "show the ad".

Along with this, skipInterstitial goes away and the whistle screen switches to the same check. Any other readers of dd.w_2.b still need a look. Tests should cover both cases in each branch. When the user is ad-free, show must not be called and listening must start directly. When ads are on, show must receive the matching action built with the view model and context.